The friends list no longer compiles against the current utility and sync APIs. It still imports ListUtils from its old package, looks users up through a method name the sync manager no longer offers, and reads the adapter's data through a cryptic field. It needs to build again while keeping the same behaviour.

FragmentFriendsList loops over the friend relation items and resolves each uuid to a DCUserInfo through syncManager.findUserInfo. Any uuid that comes back null goes into missingUuidList. In onListLoaded it asks for an app rating only when adapter.a is not empty, checked with ListUtils from app.common. The followers, visitor and content-edit screens are moving to app.util.ListUtils, and the followers list also moves to the adapter's getData() accessor. So I bring this fragment in line with them: I import app.util.ListUtils, call syncManager.loadUserInfo, and check adapter.getData().

The logic stays as it is. A null result still marks the uuid as missing, and the rating prompt still fires only for a non-empty list. The comment above the lookup still names findUserInfo, so I should probably update it to say loadUserInfo.

I still need to check that loadUserInfo behaves the same way as the old lookup, in particular that it returns null rather than throwing when a user isn't stored. A test should cover two cases. First, a missing user ends up in missingUuidList. Second, requestAppRating is skipped for an empty list and called for a non-empty one.